The UI view code has misspelled identifiers. Button builders expose `setStorkColor` instead of "stroke". Locals and fields are named `cencelView`, `cansel`, `webVieParams` and `mStorkColor`, and a couple of parameters are miscapitalised. This makes the API awkward to find and the code harder to read. I want the names spelled correctly and used the same way across these views, with no change to how anything looks or behaves.

In this privacy dialog the cancel button is built into a local called `cencelView`. The confirm button's outline colour is set through `MrButView.setStorkColor(BaseColor.MR_S_W2)`. Both names are typos. The setter matters most because it is public API on `MrButView`, and `QgButView` has the same misspelled setter and field. Meanwhile the underlying `XiPuTextView` already spells its method `setStrokeColor`. So the clean fix is to rename the button setters to `setStrokeColor` to match, not to add an alias. Keeping the old spelling around as a deprecated method would only keep the inconsistency alive.

Renaming a public method breaks every call site. So I have to update `MrTipsView` here as well, and then search the project for any other `setStorkColor` callers, probably in other dialog views. While I'm at it I'll fix nearby misspellings too: `cansel` in `QgExitView`, `webVieParams` in `CqPrivacyPolicyView`, the misleading `confirmLp` for the cancel image in `QgTitleView`, and the capitalised names in `BaseWebView`. All of these are local renames with no behaviour change. The check is that the project compiles and the dialogs render with the same stroke colours as before.